The about screen's cached composable lambdas in AboutComposables point at DialogComposableLambda, including a dismiss button wired to a generic action-button block. The about content should come from one shared, about-specific source, so the screen and its scaffold render consistently and stay easy to maintain.

Today AboutComposables builds two untracked ComposableLambda instances with composableLambdaInstance, using fixed keys -759705307 and 1362740172. The first wraps DialogComposableLambda.aboutScreenContent. The second wraps DialogComposableLambda.actionButtonContent, a generic action-button block rather than about content. The screen content is moving to a holder called ScreenDialogContent, which offers aboutScreenContent and an aboutScaffoldLambda. The AboutScreen scaffold elsewhere uses aboutScaffoldLambda as its content, so the about cache should refer to that same holder instead of the old DialogComposableLambda.

I am swapping the import and both block references and leaving the keys and the tracked=false flag alone, so the lambdas keep their identity. I'm not inlining the blocks the way the help cache is being reworked, because that would change more than needed. The types have to line up: aboutScaffoldLambda is probably scaffold content taking PaddingValues, and dismissButtonContent likely expects a button RowScope block, so that needs checking. Any remaining users of DialogComposableLambda still need a look. A test should render the about screen and confirm that both button slots and the scaffold show the expected content.